Several query classes each build their own LIMIT/OFFSET clause from the paging arguments. The copies have already begun to drift apart, for example in how GroupQueryImpl tests offset. Paging should behave the same everywhere, and the rules should live in one place so later fixes reach every query.

In UserQueryImpl, a non-null limit of zero or more emits " LIMIT ?" bound to limit. If there is no usable limit but the offset is non-null and non-negative, it emits LIMIT bound to Long.MAX_VALUE, because MySQL takes no OFFSET without a LIMIT. A usable offset then adds " OFFSET ?". Null or negative values, such as -1, leave their clause out, and a limit of 0 is still emitted. TitleQueryImpl, OrganizationQueryImpl and UserDaoImpl repeat this logic. GroupQueryImpl differs: it checks `limit != null && 0 <= offset`, which relies on offset always being set together with limit. I move the logic into one static helper in SQLUtil, which already holds static SQL-building helpers. I prefer that to a shared base class because these classes implement unrelated interfaces.

The helper takes nullable Long values and checks each one on its own. For GroupQueryImpl this gives the same result as long as both values are set or both are null, so I keep a comment saying that. UserDaoImpl's limit is compared as a bare number, so I box it with Long.valueOf. Its offset probably needs a look to confirm that it passes as a Long. Tests should pin down the SQL text and the bound parameters for these cases: both null, limit only, offset only (expect Long.MAX_VALUE), both set, limit 0, and negative values.